The call bottom sheet, and a few related helpers, are cluttered with throwaway local variables. Several are used only once, and in two places a local `contact` just re-copies the `contact` field. They add noise and look like they might matter when they don't. I want these spots tidied so the code reads directly. Behaviour must not change at all: the same calls, the same branches, the same call records, the same dismiss and login flow.

In the call bottom sheet, `ensureSipLoggedIn` stores `sipCallManager.isSipReady()` in `logined` and then tests it. `refreshCallBalance` holds `ServerApi.getInstance()` in a local only to call `signIn` on it. `onEvent(CallStateEvent)` copies `event.success` into `succeed` before calling `dismissLoginProgress()` and branching. The two places that build a `CallRecord` declare `PhoneContact contact = this.contact;`, which shadows the field with the same value. None of these locals is reassigned, and apart from the `contact` copies none is read more than once, so inlining them keeps behaviour identical.

Evaluation order needs checking in `onEvent`. Reading `event.success` after `dismissLoginProgress()` rather than before should be harmless, since the event's field probably isn't changed by dismissing a progress dialog. That is worth a quick look. For the shadowed `contact`, dropping the local means the ternary reads the field directly. Because nothing between the declaration and its use assigns the field, `getFullName()` versus `formattedNumber` still resolves the same way. The null check stays.

The same cleanup fits the sibling files: `PhoneNumberHelper`'s parse and format returns, `DialActivity`'s `afterTextChanged`, `SearchCallLogAdapter`'s highlight, and `CallLogDetailActivity`, where I'll rename `dg` to `sheet` and pass the listener inline. Tests should show that a ready SIP state goes straight to `startCall`. They should also show that a success event both starts the call and dismisses the dialog, and that the call record name falls back to the formatted number when `contact` is null.